The completion listener on FileDownloader runs after every chunk, and returning true stops the download. Callers expect the opposite: one final check after the whole file is read, where true keeps the file and false discards it. Today the callbacks are inverted and fire too often.

Right now, inside the read loop, every chunk calls progressListener and then completionListener.accept(uri, file, status). A true return throws an IOException reading "Download stopped". The test "big.bin" probably relies on that exception path to delete the partial file. The trouble is the meaning. A method named accept, returning true, reads as "keep this", yet here it aborts. The listener is also asked once per chunk instead of once at the end. That is why the dialog's shouldAcceptDownload has to return downloadCancelled directly, which is confusing.

I'll take the call out of the loop and make it once, after the finally block has closed the stream. On a false return it throws IOException("Download not accepted: " + uri). Whatever cleanup already handles an IOException should probably delete the file the same way, though that still needs a look. The Javadoc changes to match. The dialog flips to !downloadCancelled. The test's listener returns false, still expects the exception, and still checks status 200. It should also confirm that the file is gone afterwards.